The bot manager screen still reads its icon colours from the app's own theme object, reached through `ComposeHost.sharedDefaults` and cast to `AppTheme`. Other screens are moving to Material 3 colour roles. The delete button's icon tint and circular background, and the drag handle's tint, should come from the Material theme, so they follow the same palette as the rest of the app, including dynamic and dark schemes. The animation-wait channel in the same file is built through an unclear helper. It should be created in a way that plainly states its capacity and overflow behaviour.

Today the composable lambdas in `ScreenContentLambda` consume `ComposeHost.sharedDefaults`, cast the result to `AppTheme`, and pull fields from it. The delete icon takes `colors.primary` for its tint and `colors.background` for its 50-dp-shaped backdrop. The drag handle takes `colors.handle`. These are app-specific slots that don't line up with the Material scheme now used elsewhere, so this screen can drift from its neighbours. The sibling files I'm touching (`InviteSectionLambda`, `ContactShareUtils`, `CoroutineIntrinsicsKt`) get the same migration to `ThemeLocals.LOCAL_THEME` and `MaterialTheme.Values`.

The approach is to consume `ThemeLocals.LOCAL_THEME`, cast to `MaterialTheme.Values`, and read colours through `ThemeColorReads`, which is how the other files now do it. The mapping is primary → `primary`, background → `background`, and handle → `onSurfaceVariant`. Handle has no one-to-one role, and `onSurfaceVariant` is the usual role for a low-emphasis handle. That choice is a visual change and needs a look on both light and dark schemes. I keep the rest of each call as it is: `Icon2.render` arguments, padding, `Spacing.iconSize`, `CornerShapes.fiftyDpShape` and the `shouldExecute`/`skipToGroupEnd` guards.

For the channel in the animation wait, `IconLibrary.createChannel(5, null, null, 6)` is an unclear wrapper called with a bit mask. I'm replacing it with a direct `ChannelKt.Channel(5, BufferOverflow.SUSPEND, null)`. I believe this keeps capacity 5 with suspend-on-overflow and no undelivered-element handler, but the defaults behind that mask still need checking to confirm nothing else changes. The channel is still assigned to `channel` as a `CoroutineRef`, and I need to confirm that type lines up with what `Channel` returns. The imports for `BufferOverflow`, `ChannelKt` and `MaterialTheme` need adding.

One edge case: `LOCAL_THEME` must be provided above this screen in every entry point, including previews. Otherwise the cast or the default value could fail or give wrong colours, so the providers need a look. I should also check whether `ComposeHost.sharedDefaults` and the `AppTheme` colour fields are still referenced anywhere after the sweep. A test should pin down that the delete icon and handle pick up the Material scheme's `primary`, `background` and `onSurfaceVariant`. It should also check that the wait channel still buffers five signals before a sender suspends.